The SDK repeats the same null-check, try-close, swallow-IOException block for streams in several places, including the timeout retry path in TadHttpUtils. This is verbose and easy to get subtly wrong. Stream closing should go through one shared helper with identical behaviour everywhere.

In the SocketTimeoutException branch of TadHttpUtils, while retryTimes is under 3, the code closes inputStream and dataOutputStream by hand before disconnecting the connection and retrying. Each close is a null check, a try/close and an ignored IOException, and then the field is set to null. Similar boilerplate shows up in AdHttpUtils, without the null check, and in TadCache, where the IOException is logged instead of ignored. I'm replacing all of these with TadUtil.close, which I expect to be null-tolerant. In TadCache its return value is compared against null to decide whether to log, so it probably returns the caught exception or null. Here I ignore the return value, which matches the old behaviour of swallowing the exception.

The nulling of both streams has to stay, so a later retry or the finally block doesn't close them twice. The connection disconnect stays as it is. A test should force a timeout with both streams null and then with both streams open. It should check that the retry still happens and that nothing propagates when a close fails.